When a failed coupon result arrives, the basket screen can redraw the coupon section with coupons from an earlier basket state. Each basket refresh starts listening for coupon results again, and the older listeners keep firing with the coupon lists they were given. The coupon section should show only the currently applied coupons next to the error.

The basket fragment also needs to build against the updated core types: span words, error dialogs, product stock, the view model's order and the base fragment's error hook have all changed shape.

Today `enableCouponCallBack` receives the applied coupons and sets them on the `CouponView`. It then subscribes to `searchBarFragment.basketViewModel.coupon` with `viewLifecycleOwner`, and on a result that is not a success it calls `setCoupon(appliedCoupons, it)`. The lambda captures the `appliedCoupons` list from that call. Nothing removes the previous subscription. So after the basket has been drawn several times, several observers are alive on the same LiveData, each holding a different coupon list. When a failed result arrives, they all run in turn, and whichever runs last decides what the view shows. That may be a stale list from an earlier basket.

The fix I want is that only one coupon observer is tied to this view at a time. The simplest way is to call `coupon.removeObservers(viewLifecycleOwner)` right before the new `observe`. This only clears observers registered with this fragment's view lifecycle owner, so any other owner watching the same LiveData is left alone. Another option is to register the observer once in view setup and read the latest applied coupons from somewhere else. That would mean keeping the coupon list in a field or re-reading it from the basket, and it changes more than this bug calls for. Keeping the captured-list shape and clearing first is the smaller step, and it keeps the comment accurate. I'll extend the comment to say why the clearing is there.

One edge case: if the LiveData already holds a value, the new observer receives it on registration, so a failed result that is still held is redrawn with the current list. That is the wanted behaviour. A successful held value still does nothing here. If a fresh view is created, the old owner's observers have already been dropped by the lifecycle, so the clear is harmless.

The rest of this file is adjusting to changed core APIs. `SpanWord` now takes `string` rather than `text`, which matches the same rename in `MinimumOrderView`. The `Error` passed to `openConfirmationDialog` uses `subTitle` and `actionTitle` in place of `subtitle` and `actionMessage`, in both the disclaimer and the offline-items dialog. Product stock is read through `getStock()` in the out-of-stock warning check and when opening the quantity selector. The basket view model's order is read through `getOrder()` in `openCheckout`. The `showError` override now takes a nullable `UiError` named `uiError`, probably to match the base fragment's signature. It still only delegates to `super`. None of these should change behaviour, as long as `getStock()` and `getOrder()` return what the old properties returned. I still need to confirm that in the model and view model.

Other callers of these renamed members elsewhere in the app will need the same treatment. The analytics logger also moves to `quantitySelected` in `product.copy`. I'll search the project for remaining uses of the old names before building.

For tests, the key case is calling `enableCouponCallBack` twice with different coupon lists, then posting a failed coupon result. `setCoupon` should then be called with only the second list, and only once for that result. A successful result should not call `setCoupon` at all. The renames are covered by the project compiling, plus a quick check that the disclaimer dialog still shows its subtitle and action text.